The helpers that open a screen from an intent and close every opened screen after a test sit in the detail-page test support. That makes them look detail-specific, although image, video, web, share and comment tests use them too. They should live somewhere general so any screen test can reuse them.

Today VideoDetailsActivity's test, like the other screen tests, calls DetailTestSupport.open to start an activity from a captured intent and DetailTestSupport.closeAll in its @After. DetailTestSupport also holds feed-specific helpers such as mainScreen, clickFeedItem and ask. Opening and closing screens, though, is needed well beyond detail pages: ImageBrowseTest, VideoPlayerTest, WebViewBridgeTest and SharePopWindowTest all rely on it. I want a small Screens helper that owns only the activity lifecycle, with open(Class, Intent) and closeAll(). The feed helpers stay in DetailTestSupport.

Every test that calls the old methods has to switch over together so nothing still points at them. Here that means the close hook and the open call after clickFeedItem. Behaviour should not change. The clearest check is that each test still passes and that closeAll still tears down every opened screen between tests, so no activity leaks into the next test.